GetEntriesFromCheckedStates, the task that turns checked food items into meal plan entries, no longer compiles against the updated core libraries. The worker-task base, the checked-item state API and the general-utils date accessor have all changed shape, and this class still uses the old forms. It has to build again and behave as before: it should skip unchecked items and date new entries with the current day. Other tasks in the same package are being brought in line in the same way.

Right now the class extends WorkerTask directly. It reads checkedItemState.isChecked as a property, and it dates new entries through GeneralUtilsHolder.generalUtils.currentDateInt(). The neighbouring tasks I'm updating, PremiumOperationTask and FoodJournalWidgetDataRefreshTask, now extend BaseWorkerTask while keeping WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter as parameter types. DeleteRecipeFromFoodJournalTask and HandleWaterJournalDaySyncedTask read the date through the todayDateInt property on generalUtils. This class should follow the same pattern: switch the superclass to BaseWorkerTask and keep the constructor signature. I could try to keep currentDateInt() alive through some shim, but the other call sites are converging on todayDateInt, so I'll follow them rather than leave two paths to the same value. In HandleWaterJournalDaySyncedTask, currentDateInt() and todayDateInt() were both called and now both become todayDateInt, which suggests they meant the same day.

CheckedItem probably exposes isChecked as a function now, so the filter in the loop becomes a call. The semantics stay the same: unchecked items are skipped. BaseWorkerTask should still provide the backgroundWork contract this class overrides, but that needs a quick look. Nothing else in the loop changes, including the partial-result behaviour on exceptions. The TAG string is odd but unrelated, so I'll leave it. A test should check that only checked items produce entries and that each MealPlanEntry is dated with today's date int.